Failing videos from earlier hero playlists keep counting toward the "all videos in error" check, so a new playlist can be judged fully broken too early, or wrongly. Only failures from the playlist currently being played should count, so the error state reflects what the user is actually watching.

Right now mErrorFtvVideosList collects each failing video once and is never reset, and the field's comment even says so: failures from earlier playlists still count toward the length check that decides whether everything is in error. When launchHeroVideoPlaylist swaps in a new mCurrentFtvVideosList, the stale error entries stay. Comparing that error count with the new list's length is then meaningless. A short new playlist could look all-failed because of old errors, or the count could go past the list size.

The simplest fix is to clear the error list at the top of launchHeroVideoPlaylist, before mCurrentFtvVideosList is rebuilt. That also covers the empty-list branch. I clear it there instead of at each place errors are checked, because the launch is the one point where the playlist actually changes. I'll also update the field comment to match. A test should play a playlist with failures, launch a new one, and assert that only the new failures trigger the all-in-error path.